Several callbacks and listeners copy a class-level default constant, such as WebViewActivity.DEFAULT_FLAG, MubtadiGalleryActivity.DEFAULT_INDEX or InspirationFragment.INITIAL_INDEX, into a local variable and then never use it. These dead locals trigger unused-variable warnings. They also make readers think the value feeds into the following call, and they bury the lines that do the work. The same pattern appears in other listener and callback classes. The code should drop these useless reads while keeping what every branch does exactly as it is today.

In this file, several branches of the callback's switch declare a local int from a static field on the host type and never read it again: defaultFlag, defaultIndex (twice), initialIndex, unusedIndex and defaultValue. Each one sits just before the real work. That work is casting the host, fetching the binding, writing the "MubtadiSurahSelected" preference, calling startActivity with Companion.newIntent, calling fetchInspiration, or calling calendar.selectDate. None of those calls takes the local as an argument, so the assignment does nothing the code depends on. One of these locals is even named unusedIndex, which shows it is noise.

The cleanest fix is to delete the declarations outright. I could instead pass the values along or mark them with a suppression, but nothing uses them, and either option would keep the false impression that they matter. One subtlety is class initialization. If any of these fields is a non-final static, the read could be the first touch of that class and run its static initializer. In most cases, though, the host class is already loaded, because the code has just cast to it or is running inside it. The fields are probably compile-time constants anyway. So removing the reads should not change when anything initializes. This is worth a quick look at each field's declaration.

The same dead-read pattern shows up in the gallery click listener, the gallery callback, the web chrome progress client, the bookmark handler, and the dua and travel listeners, so those get the same treatment. After that, I should check the whole project for any remaining use of DEFAULT_FLAG, DEFAULT_INDEX, INITIAL_INDEX, INITIAL_VALUE and DEFAULT_VALUE. If nothing reads a constant any more, it may be worth deleting too, but that belongs in a separate, deliberate cleanup.

No new behaviour needs testing. The check is that each touched branch still does the same thing. The WebView branch should still install its client and cookie settings before loadUrl. Both gallery-opening paths should still write the preference and start the gallery with the same surah and page ids, one with an empty page id. The inspiration branch should fetch only when the flag equals TRUE. The calendar should still select the first day of the month. A compile with unused-variable warnings turned on should show none of these locals left.